When posting a comment or reply on a blog fails at the network level, the app still seems to treat the result as not clearly failed. The failure response only carries the "发送失败" message and no error code. The handler that reacts to MSG_POST_REPLAY and MSG_POST_TOPIC should be able to see unambiguously that the send failed, so the user gets correct failure feedback.

In each of the four onFailure callbacks for posting a reply or topic, the code builds a fresh CommonResponse, sets only the message "发送失败", and sends it to mHandler as MSG_POST_REPLAY or MSG_POST_TOPIC after a 100 ms delay. The code field is never set, so it keeps whatever default CommonResponse gives it, probably 0 for an int. The handler probably tells success from failure by checking the code, so a network failure can look like success. That could mean the input gets cleared or the list refreshes as if the post went through. I still need to confirm the handler's actual check and the field's default.

The fix is to set the code to -1 on each synthetic failure response before sending it. That value is very unlikely to clash with a real server success code. I'm keeping the change at the point where the response is built rather than adding special handling in the handler. That way every consumer sees a consistent failed response, and the successful parse path is untouched. All four call sites need it, including the one that posts MSG_POST_TOPIC, or some failures will still slip through. A test should simulate an HTTP failure for each post path and assert that the handler receives a CommonResponse with code -1 and the failure message, and that it takes the failure branch.